When a story popup opens, the drawing URL is built by joining the encoded part and the query directly, with nothing between them, so the parameters run together and the page may load wrongly. Separately, a missing "Switch_URL" argument leaves the story URL null. The popup should build a well-formed URL and treat a missing story URL as empty.

The fragment reads its arguments with getArguments(). "Switch_URL" is read with no default, unlike KEY_STORY_ACTION, which defaults to "1". When the key is absent, storyUrl becomes null, and later string handling can break or put "null" into a URL. Giving it an empty-string default follows the pattern the code already uses for pageMode. Further down, drawUrl is built as App.teacherTestUrl + encode + urlString. That joins the encoded value straight onto the next query part, so two parameters merge into one. Adding "&" between them separates them.

There is an edge case I still need to check. If urlString is empty or already starts with "&", I would get a trailing or doubled ampersand. Most servers accept that, but I want to confirm how urlString is assembled. A test should check that drawUrl keeps encode and the following parameters apart, and that a missing Switch_URL produces an empty storyUrl rather than null.